When a user shares a multi-commodity poster, the app decodes the poster image in the background before opening the share dialog. If the poster data is malformed, empty or can't be decoded, that background step crashes and the loading indicator never resolves. The user should instead see a failure message ("加载失败") and the share dialog should not open. When decoding succeeds, the current behaviour stays: "加载成功" appears and the share dialog opens.

Right now `UpdateAsyncTask.doInBackground` assumes `imageWebResult` is a well-formed "data:<type>;base64,<payload>" string. It splits on a comma and takes index 1, Base64-decodes it, decodes a `Bitmap`, compresses it to PNG and wraps the bytes in a `UMImage`. There's no guard anywhere in that chain. A missing comma throws an index exception. Bad base64 throws from `Base64.decode`. If `BitmapFactory.decodeByteArray` returns null, the call to `mBitmap.compress` throws a null pointer exception. A null `imageWebResult` fails at the split. Any of these kills the task, so `onPostExecute` never runs and the progress dialog is left hanging.

I'll wrap the whole decode body in a try/catch, print the stack trace, and return 0, while success still returns 1. The task already returns an `Integer` result, so that value is the natural channel for failure; I don't need a separate flag field. Catching broadly is deliberate. The failure points throw different unchecked exceptions, or reach a null, and they all mean the same thing to the user. I'll also update the class comment to note that a failure returns 0.

In `onPostExecute`, anything other than 1 calls `ProgressDialog.getInstance().dismissError("加载失败")` and returns early. That way `ShareImgDialog` is never built with an unset or stale `imagelocal`. The success path stays exactly as it is.

To test, feed the task a string with no comma, invalid base64, valid base64 that isn't an image, and null. Each should yield the error dismissal and no dialog, and a valid PNG data URL should still open the share dialog.